PagerSessionHolder is written against in-house types that copy the APIs of the libraries it uses: Coil requests and options, CameraX sessions and surface results, Koin scopes, the splash-screen attributes, word breaking, preconditions and logging. It should use the real library types so callers pass library objects directly.

There is also a cache bug. When loader state is off, image options turn off memory caching. They should turn off network reads while the device is offline and keep the request's memory policy. Each policy must reach the correct option slot. A splash screen with no condition set must not be held.

Today the holder talks to wrapper types. Word boundaries go through `WordBreaker.nextBoundary`/`previousBoundary`. Surface results are built as `SurfaceEvent` and pushed through a `compose.a` dispatcher. State checks use `CommonUtils.checkState` and logging uses `CameraLogger.debug`. Image loading takes an `ImageLoadRequest` and a `SizeSpec` and returns `LoadOptions`/`FailedResult`. I want each of these replaced by its library counterpart. Word boundaries move to `java.text.BreakIterator` through `following`/`preceding`. Surface results become `ViewfinderSurfaceRequest.Result` and go to a `Consumer`. Checks and logs use `Preconditions.checkState` and `Logger.d`. Images use Coil's `ImageRequest`, `Size`, `Options`, `ErrorResult` and `ViewTarget`. Attach state uses CameraX's `SessionConfig.ValidatingBuilder`, `UseCaseConfig` and `StreamSpec`. `combine` takes Koin's `Scope`. The class implements `FutureCallback<Any?>` instead of `ResultCallback`.

The word-boundary loops already treat -1 as "no boundary". `BreakIterator.DONE` is -1, so those checks keep working unchanged. `previousWordEnd` still also rejects boundary 0. The texture-release path reads `SurfaceRequest.Result.resultCode` and still refuses code 3. After release it clears `detachedSurfaceTexture` on the owner of `SurfaceTextureCallbacks`, so that class probably needs its owner typed so no cast is needed.

The real behaviour fix is in `createOptions`. It currently casts `target` to `RequestServiceState` and, when caching is off, disables the memory policy. The intent is offline handling: when the loader's `SystemCallbacks` reports it is not online, the network policy becomes DISABLED. The request's memory and disk policies pass through as they are. The trailing arguments currently go in disk, network, memory order. Coil's `Options` probably expects memory, disk, network, so I reorder them to fit that. `allowInexactSize` used to come from `RequestSupport`. I keep it in the companion next to the transformation-config set. EXACT gives false and INEXACT gives true. AUTOMATIC gives true only when the target is a `ViewTarget` over an `ImageView` and the size resolver is a `ViewSizeResolver` over that same view.

I could have kept thin adapters around the library types. That would leave two parallel type hierarchies and keep argument-order mistakes like this one hidden. Using the library types directly lets the compiler check the calls. The splash constructor currently installs `ConditionLambda(21)` as its default condition, and its intent is unclear. I replace it with a `StateCheck` that returns false, which states plainly that nothing holds the splash. `setKeepCondition` takes a `StateCheck` and builds an `AnimationPreDrawListener`. The theme attributes come from the splash-screen library's `R.attr`.

Other files follow from this. `AttachInfo` needs the CameraX types, and the interfaces `ScopeMapper`, `IndicatorPager` and `WordBoundaryFinder` need to match. `transform` now returns `TemplateModel`, so the `ValueMapper` signature and its callers still need a look. Every constructor site that passes the old wrappers must pass library objects instead. Code that fed `createOptions` a `RequestServiceState` must supply `SystemCallbacks`.

Tests should pin down several things in `createOptions`. An offline `SystemCallbacks` must give a DISABLED network policy while the memory and disk policies match the request. Each policy must land in its own `Options` field. A request with transformations and a config outside ARGB_8888/RGBA_F16 must fall back to ARGB_8888. An undefined width or height must force FIT. For words, `nextWordStart`/`previousWordEnd` must return -1 at the text edges and at offset 0. For splash, the default condition must never hold the splash. For the surface path, the texture is released and the detached reference cleared, and a second provision with code 3 must throw.